Tidy up naming in VCommentFragment, the video comment screen. Its log tag constant is called TAG2 although the class has only one tag. Its divider margin callbacks take an uninformative parameter named i. Both make the code harder to read. It should follow the usual conventions: a single TAG constant and a descriptive name for the row position. Logging output and divider margins must stay exactly as they are.

Right now the fragment declares a private static final String TAG2 with the value "VCommentFragment". It uses TAG2 only in the two Log.d calls of the comment editor callbacks, onShown and the hide handler. The "2" suffix implies there is a second tag somewhere, and there isn't one. That is misleading, so I am renaming the field to TAG and pointing both log calls at it. The tag string stays the same, so anything filtering logcat on "VCommentFragment" keeps working. I am not trying to share a tag with a parent class. AbsVideoFragment may already declare its own TAG, and if so this private field simply hides it, which is acceptable. Still, I should check that nothing in this class meant to use the parent's value.

In the anonymous HorizontalDividerItemDecoration.MarginProvider, dividerLeftMargin and dividerRightMargin take an int called i. I am renaming it to position, which says what it is: the adapter position of the row. Neither method reads the parameter, so behaviour is unchanged. The left margin is still 65dp and the right margin 8dp, both converted through DensityUtils.dip2px. Because these are pure renames, a test should only confirm that the class compiles and that the log output and divider spacing match the current behaviour.